The use-case providers in the galsavex module take their dependencies as `n90.a_2`, an unclear provider type, instead of the standard `javax.inject.Provider`. That makes them awkward to wire from normal DI code and tests. ObserveSlipStateUseCaseProvider and its siblings should accept standard providers.

Right now ObserveSlipStateUseCaseProvider holds its repository as `n90.a_2<*>`, in both the constructor and the static `create` factory. Its `get()` builds an UpdateSelectionUseCase from whatever that source returns, and the class comment says the cast throws ClassCastException on a mismatched type. Any caller therefore has to produce an `a_2`, which ties it to that odd interface rather than to `javax.inject.Provider`. I'm keeping the star projection and the cast as they are. The sibling classes with `*` (ObserveSelectionIdsUseCaseProvider, SetStakeUseCaseProvider, SuggestedBetsUseCaseProvider) do the same. Tightening the generics would be a separate change and would alter what callers may pass.

The parameter type is the only thing I'm changing here, in both the constructor and `create`, and I'm using the fully qualified name because other classes in the set take that approach. Every call site of `create` or the constructor across the project still needs a look so each passes a `javax.inject.Provider`. A test should check that `get()` returns a new use case each call, and that a provider yielding a non-repository still throws ClassCastException.